Tidy up the installer wizard actions without changing behaviour. In ServiceGroupQuery and its sibling classes, stale comments, unused locals and vague names (such as an array of DB2 entries named like a single one) make the code harder to read. Reviewers should see clearer code that runs exactly as before.

In customExecute, ServiceGroupQuery checks currentOS() against WINDOWS, reads the "DB2" services value into an array, and takes the first entry's first signature. From its version and modification it decides whether allowLongGroupnames is set: versions above 8, or 8 with modification 7 or more, allow long names. The comment "OS id 7 is Windows" only repeats what the WINDOWS constant already says. The local db2 holds an array, which a singular name hides. I'll drop the comment and rename the local to db2s. The null check, the length check and the index 0 stay exactly as they are.

The same kind of cleanup goes into the sibling actions: unused locals, one-off string variables and vague parameter names like should or v. It is not a refactor of the version logic. Since behaviour must not change, the useful test pins the group-name decision for DB2 8.2, 8.7 and 9 on Windows, and for the case where no DB2 is found.